When a rating is submitted, the server receives only part of it. The on-time score and the driver and on-time comments never reach the server, so they are lost, even though the app shows them to the user and logs them. Every rating submission should send these three fields along with the existing ratings and the operator comment.

In `RatingInfoDao`, the request body for a rating is built as a JSON object in two places, both of which log "addRatingOntime". Each one puts the booking, customer, operator and driver ratings, `operator_comment` and `created_date`. The first place even has a comment admitting that `ontime`, the driver comment and the ontime comment are logged but not sent. So the cause is plain: the getters `getOntime`, `getDriver_comment` and `getOntime_comment` exist on the rating object, but nothing ever puts them into `jSend`. I'll add them beside `operator_comment` in both builders so the two stay in step. Changing only one would leave the other path dropping the data. I'll also narrow that comment so it says only `operator_id` stays out of the body.

On edge cases: when the user leaves these fields untouched, they probably default to zero and empty strings. Those values should still be sent rather than left out, so the stored record always has the keys. The test should submit a rating and then check that the stored record holds `ontime`, `driver_comment` and `ontime_comment` with the values sent, including those defaults.